The qibla bearing calculation keeps its own hand-typed copy of pi as a private static field, even though the platform already provides the constant. It is redundant, it duplicates something the standard library owns, and as a mutable, non-final static it could be reassigned by accident. Please drop the private copy and rely on the standard constant, without changing the computed bearing.

Right now getQibleFromNorth converts the user's latitude and longitude and Makkah's coordinates from degrees to radians by multiplying by pi / 180. It converts the atan2 result back to degrees with 180 / pi, where pi is a private static double in QiblaFragment. That field is declared static but not final, so nothing stops it from being reassigned. It also just repeats what Math.PI already holds. I am replacing each use with Math.PI and deleting the field. The bearing math stays exactly as it is: the sin/cos terms, atan2(x1, y1), and folding values that are zero or negative by adding 360.

I considered Math.toRadians and Math.toDegrees, which would read more cleanly. I am keeping the explicit multiplications to stay as close as possible to the current arithmetic. Since the field is private, no other class can reference it, so nothing else needs to change. A test should check a few known bearings against expected values: a point due west of Makkah at the same latitude should give close to 90, and a point directly south on the same meridian should give close to 0 or 360 after folding. It should also check that values are unchanged within a small tolerance.